The short-video player page does not have one host type. Some delegates take their PlayerHost from one package and others from another, so they cannot share a host or be reused together. All player-page parts should depend on one common host contract.

This delegate imports PlayerHost from the component.host package. Others, such as the like-animation and download-entry delegates, import it from page.host. These are two separate types, so one host object cannot serve every part of the page. I am defining a single PlayerHost interface in a core.host package. It offers getPlayerContext, module lookup by type (getModule or getComponent), and dispatchEvent/sendEvent with PlayerEvent. I am keeping it out of the component package because PlayerComponent itself holds a PlayerHost, and a neutral package suits a contract that delegates, components and presenters all share.

For this file the only edit is the import. I still need to check that every host method it calls exists on the new interface, because anything outside that set will break the build. Each remaining importer of either old package has to move as well. The test is a clean compile with no references left to component.host.PlayerHost or page.host.PlayerHost.